The main screen never reacts to push-notification events. When device registration finishes or a push message arrives while the app is open, nothing on the main screen responds, even though handling for both events is already written. The main screen should pick up both events whenever it is in the foreground.

MainActivity already builds mRegistrationBroadcastReceiver in onCreate, but nothing ever registers it. So the "registrationComplete" and "pushNotification" broadcasts, probably sent through LocalBroadcastManager by the messaging services, reach no one. The notificationUtils field also seems never assigned, so any code in the receiver that uses it would fail. I'll create it in onCreate with a NotificationUtils built on the activity.

I want the receiver active only while the screen is visible. I'll register it in onResume and unregister it in onPause, calling unregister before super.onPause. Registering in onCreate and unregistering in onDestroy would keep delivering to a stopped activity and risks a leaked registration. I use LocalBroadcastManager rather than the context's registerReceiver because the events are in-process, and the sender side has to use the same manager. I still need to check that. The filter holds both actions, and those strings must match exactly what the senders broadcast. If a shared constant exists somewhere, it is worth a look. A test should send each action locally while the activity is resumed and confirm the receiver fires. It should also confirm that nothing is delivered after onPause, and that pausing and resuming repeatedly causes no double registration.